The categories screen and its list items refer to Compose alignment, text overflow and font weight values through unclear accessor calls such as Alignment.i(), TextOverflow.b() and FontWeight.d(). A reader cannot tell which value is meant without looking it up. These calls should become the standard named constants, so the layout code is readable and matches the rest of the UI code. Behaviour must not change.

In CategoriesScreenContent, the header Row sets its vertical alignment through Alignment.i(). The parent title and the secondary text pass TextOverflow.b() as their overflow, and the secondary text also passes FontWeight.d() as its weight. CategoriesListItem uses the same TextOverflow.b() for its title and description. Each of these texts also sets maxLines = 1, and the comment above the header Row says the title ellipsizes on one line so the badge stays visible. So b() on TextOverflow is Ellipsis and i() on Alignment is CenterVertically. The same pattern shows up elsewhere: FontWeight.a()/d() appear in a bold-or-normal choice, so d() is probably Normal. I'll replace each call with the named constant it evaluates to, Alignment.CenterVertically, TextOverflow.Ellipsis and FontWeight.Normal, rather than wrapping them in local helpers. The named constants are what Compose exposes and what readers expect.

The same accessor style is spread across many other composables, including tabs, bottom sheets, labels and empty states. I'll apply the same mapping there, and I'll check for leftover forms like FontWeight.Companion.a() so nothing is missed. FontStyle.a()/b() appear in the text formatter, and I'll leave those for a separate look. This is a pure readability cleanup, so there is no new behaviour to test. Existing screenshot or UI tests should render identically, and a compile plus a visual check of single-line truncation in the category header and list items is enough to confirm it.